The six-yao result screen has fallen out of step with the shared core view and JSON helpers it uses, which the rest of the app is moving to. It needs to work against the current helpers again. Behaviour must stay the same: the 世/应 markers appear on the right lines, the changed-hexagram views collapse when there is no changed hexagram, the save button stays VIP-only, and the AI button still sends the hexagram as JSON. The VIP upgrade dialog should also show an explicit "开通会员" action, like the other upgrade prompts.

This screen leans on three helpers from app.core: the onFastClick extension for tap handling, the toJson extension for serialising the hexagram, and visibleOrGone for showing and hiding views. The shared helper set is being consolidated. Other screens are switching from clickNoRepeat and common.visibleOrGone to app.core's click and visible, and from FragmentHelper to FragmentUtils. So this activity needs to move to the same surface to stay consistent and keep building. Keeping a local shim for the old names would only postpone the work and leave two ways to do the same thing.

I'll switch each site to the current names. In the two item binders that place 世 and 应, the tvYs text view is revealed with visible(true). hideChangedGua uses visible(false) on tv02, rv3 and dt. The toolbar-right save button in initView is shown with visible(true) and wired with click. The AI button in event() uses click, and its hexagram payload is built with JsonUtils.toJson(value.gua). The non-VIP early return in the save handler has to become return@click, because the label follows the lambda's function name. The imports change with it, and the visibleOrGone import goes away completely.

The subtle point is what visible(false) does. The old name made it explicit that false meant GONE. hideChangedGua depends on that: if the changed-hexagram header, list and divider only became INVISIBLE, they would still take up space and leave a blank block under the main hexagram. I still need to check the app.core visible implementation to confirm it maps false to GONE. The same applies to click. onFastClick guarded against rapid repeat taps, and that matters for the save button, because a double tap could call mVM.saveLine twice. I need to confirm that click keeps that debounce and is not a plain listener.

For the JSON payload, JsonUtils.toJson should produce the same string the extension did, because AiCommandActivity parses the "gua" extra. The null guard is unchanged: if value?.gua is null, the screen shows the "参数为空" toast and does not route. In the binders, the 世/应 checks still compare ys[0] and ys[1] against modelPosition + 1, and ys1 is still null- and empty-checked. Only the visibility call changes there.

The VIP dialog is the one non-mechanical piece. OpenVipTipsDialog is now called with a button label, "开通会员", and a trailing true, alongside the openVipPage callback, title and description. I need to check what that boolean controls in the dialog's current signature, so that passing true gives the same behaviour the other upgrade prompts use. Non-VIP users must still get only the dialog, and saveLine must not be called for them.

Tests should pin down four things. A non-VIP tap on save shows the dialog and never reaches saveLine, and a VIP tap calls it once even on a quick double tap. hideChangedGua leaves tv02, rv3 and dt at GONE. tvYs is visible with 世 or 应 exactly on the positions given by ys and ys1. The AI route receives a "gua" string equal to what the old serialisation produced.